In the film editor's dubbing picker, the emotion tab cannot be used end to end. You can preview an emotion anchor, but picking it and confirming an emotion should also bring up a dialog of emotion samples. Tapping a sample should play it, and confirming should set the anchor (for example 晓墨) as the film's dubbing and remember the chosen emotion. That dialog path does not run reliably today, probably because the dialog library it depends on is never set up at app start. Nothing covers this path in the film tests either. It should work, and a test should guard it.

The test helper `anchors(dub, tab)` waits for the dubbing `ViewPager` to have three pages and switches to the requested tab. It then takes the fragment's `recycler_view`, waits until it has items, and returns that list. That is enough for the general-tab test, which clicks `tv_use` inside a row. The emotion flow is different. You tap a row to select the anchor, then tap a `tv_use` that belongs to the page itself rather than to any row. A helper that returns only the `RecyclerView` cannot reach that button. I could climb from the list to its parent, but that depends on layout nesting. I could also write a second helper that repeats the pager setup. Instead I'll change the helper to `page(dub, tab)`, which returns the fragment's root view after the same wait on the list. Each caller then looks up `recycler_view` itself. The general-tab test changes only in how it reaches the list.

The confirmation step shows a dialog that is probably a DialogX dialog. DialogX needs `DialogX.init` before it can show anything, so the application's `onCreate` should call it next to `Toaster.init`. Otherwise the dialog probably never appears or throws. Whatever else builds the emotion dialog still needs a look, to confirm it attaches where I expect. DialogX normally puts its views into the activity's decor view rather than a separate window. So the test searches `dub.getWindow().getDecorView()` for `rvEmotion` and polls, because attachment may happen after the click returns.

The test also has to get the timing right. After `rvEmotion` exists, its children may not be laid out yet, so I wait for exactly two children before clicking the second. The media player is already in `STARTED` from the earlier row preview. That means the state check after tapping a sample does not by itself prove a new start. It mainly confirms that the sample click does not break playback. Confirming with `btnSure` should close the picker and update the film. So I wait for `dubbing_tv` to read 晓墨, the same polling style the general-tab test uses for 云希.

The test should pin down the whole path: select the row, tap the page-level use button, wait for the dialog, tap the sample, confirm. At the end it checks that the film's dubbing label changes and that `CommonSetting.instance().getVoiceEmotion()` returns "sad", the emotion behind the second sample. That last assertion matters most. It proves that the emotion choice is actually stored, and not only that the anchor name reached the screen.